Other screens, including the level menu with its two tabs, need shared drawing helpers from Draw. These include the small 12x12 icon set, the brown panel style, the small markers under the level menu tabs, and a way to draw a button label. Without them, those screens cannot be built against a common API.

Right now Draw holds the shared SpriteImage array that loadImages fills on the first draw, and BaseScreen supplies drawText. Callers elsewhere probably want to reach the icons, the panel colour and the tab markers through Draw itself. I plan to expose them as static finals. The icons alias Icons.SMALL rather than making a copy. The panel colour is the constant 1 that selects drawPanel's brown style. The tab markers are a new ItemGrid over "/interface/tabs.png", sliced into 8x8 cells, which should yield 3 frames. drawButton is only a pass-through to drawText with the same arguments, so button text looks exactly like ordinary text for now.

One edge case is that tabMarkers loads its image during static initialisation, unlike images, which waits for loadImages. A missing resource would therefore fail when the class loads. ItemGrid also needs a paint alias for drawItem, which is presumably what the callers use. I should check that Icons.SMALL is initialised before Draw. A test should confirm that the tab sheet gives 3 frames and that drawButton renders the same output as drawText.